The view-model providers in app.di build the class key for each scope lookup through fg.x_2.a, a helper whose role is unclear. The wanted outcome is that every provider gets its lookup key from the standard Kotlin runtime, so dependency resolution no longer relies on that helper.

ResultsViewModelProvider builds a ResultsViewModel from one dependency, the m3.i_2 store. It resolves that store by calling viewModel.a(null, x_2.a(m3.i_2.class), null) and casting the result. The only odd part is x_2.a. Its name says nothing about its job, and it is probably just turning a Java Class into the KClass key that the scope lookup expects. I want that key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The class already pulls in Intrinsics and Lambda from the Kotlin runtime, so using Reflection adds no new dependency.

I could keep x_2 and just rename it, but a wrapper that does no more than the standard call is not worth keeping. Every other app.di provider has the same pattern, including Jobs, Alerts, Settings, Notifications, PosterDetail, Main and Dashboard. Each one drops the fg.x_2 import and swaps in the Reflection call. The lookup order and the constructor arguments stay as they are. A test should check that ResultsViewModelProvider still resolves m3.i_2 from a scope where it is bound and builds a ResultsViewModel. I still need to check that no other code uses x_2.